The mapper that turns a set of pending changes into an updated inventory has to keep working now that the JSON codec and the model classes use new names across the project. It still refers to the codec's old parse methods, the company's old update-time field and the inventory's old version field, so it no longer lines up with the rest of the code. The mapper should use the current names and behave exactly as before. Merging materials, products and the latest company change is central to syncing inventory, so its results must not drift.

Today the mapper builds a JSON object for each material and product change by putting the change id into its data. It hands that object to jsonCodec.parseMaterial or parseProduct. If that yields null, it falls back to the stored entry under the rules in the comments. Company changes go through parseCompany on the raw data with no id added, and each is copied with the change's timestamp. The entry with the greatest updatedAt is then chosen. The comparison is a strict less-than, so among equal times the first one stays. If no company change exists, inventory.company is used. The merged inventory is copied first with inventory.version and then with this.version.

The codec and the models are being renamed together. Elsewhere in the project copy$default becomes copy, Product.productId becomes id, and OrderLine.cost() becomes total(). In this file that means three changes. parseMaterial, parseProduct and parseCompany become materialFromJson, productFromJson and companyFromJson. Company.updatedAt becomes modifiedAt. Inventory.version becomes syncStamp. This is a rename only. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same data. It is better for the mapper to follow the models directly.

I need to keep each semantic detail intact while swapping names. The strict `j < j2` stays, so ties still keep the first company. Companies are still parsed without the id being put into the data. The null fallbacks for materials and products keep their current shape. The outer copy still takes this.version, and the inner one now takes inventory.syncStamp. I should check that syncStamp holds the same long value that version used to, and that the copy mask of 31 still lands on that field. Otherwise the intermediate value would silently change. The inline comment about "updatedAt values 5, 9, 9" now names the old field, and it probably deserves a wording touch-up.

Any other callers of the old codec methods or fields probably need the same treatment, and I should search the project for them. A test should feed the mapper company changes whose timestamps include a tie and confirm the first of the equal latest times wins. It should confirm the stored company is kept when no company change exists. It should also show that an unparsable deleted material whose id is in the inventory comes back as the stored material marked deleted. Finally, it should confirm the result carries the mapper's own version.